FFMpeg.getFFMpeg still reads and writes the stored ffmpeg number through a per-context Prefs instance. Elsewhere, Prefs is now used only through static accessors. The ffmpeg check should use the same shared store. A new build's binary should still replace the old one, and a failed copy should still be retried.

Today getFFMpeg builds a Prefs object with Prefs.getInstance(context). It then compares prefs.getFfmpegNumber() with the R.integer.fg_ffmpeg_number resource. If the number differs or the file is missing, it copies the "ffmpeg" asset into the install directory, and only after that copy finishes does it store the new number. Prefs is moving to static methods, with getFfmpegNumber joining getGcmAppVersion and similar ones, so this method should call Prefs.getFfmpegNumber() and Prefs.setFfmpegNumber() directly and drop the local instance. Whether getInstance survives for other callers still needs a look.

The rest of the logic stays as it is. The number is written after IO.copy, so a failed copy is retried on the next call, and the executable step still runs on every call. Prefs.getFfmpegNumber should return 0 when nothing is stored, so the first run copies the binary. A test should check three cases: a copy happens when the stored number differs, no copy happens when it matches and the file exists, and the stored number updates only after a successful copy.